The Enneagram panels set their label fonts with a bare numeric style argument (1) in the java.awt.Font constructor. This hides the intent: a reader has to recall that 1 means bold. The font style should be stated by its named constant instead, with the labels looking exactly as they do now.

In EnneagramHealthArcPanel, the title label and the two section headings, healthHeadingLabel and arcHeadingLabel, each get a Tahoma font built as new java.awt.Font("Tahoma", 1, size), at size 14 for the title and 12 for the headings. The value 1 is equal to java.awt.Font.BOLD, so the rendering is already correct. The problem is only readability and what static checkers flag as a magic number. I replace the literal with java.awt.Font.BOLD and keep the same font family and sizes. Because the constant's value equals the literal, the rendered output does not change.

I keep the fully qualified java.awt.Font form the surrounding code already uses and do not add an import. That keeps this a minimal, local edit. EnneagramSubtypePanel builds its title font the same way, so it gets the same fix. Other panels probably follow this pattern too and still need a look. There is nothing here for a test to pin down beyond the fact that the labels still render bold at the same sizes.